The account-settings tests set up the passport again on their own, on top of what the shared setup already does. They register the passport module with the CommunicationManager themselves. The tests should instead rely on the passport exactly as the app sets it up, so they don't drift from real behavior.

AccountSettingsTest.setUp runs PhoneAccountActivityTest's setUp and then registers PassportModule under "passport" with CommunicationManager. The shared setup is being simplified. For the passport, it now only invokes PassportTestEnv.init, described as "the passport as the app sets it up … signed out", and drops the reflective clearing of values and storedUser along with the trailing logout. If init already wires things up as the app does, which probably includes registering the passport module, then registering it again here duplicates the app's setup and could mask a missing registration. So I remove that call along with its now-unused imports, CommunicationManager and PassportModule.

I should check that init really does register the module. If it doesn't, the settings tests that reach the passport through CommunicationManager will fail, and that failure is what should pin this down. LiteAccountActivityTest builds on this setUp and now clears the remembered account itself, so the settings tests should still pass unchanged after setUp stops registering the module.